SearchRequest's response parser is written against opaque placeholder types (A0.V_2, with fields d and c_2) rather than Volley's own response API. That makes it hard to read, hard to check and hard to test. It should use Volley's NetworkResponse and typed Response results. Behaviour stays as it is: charset from the headers, an empty body gives a null JSON object, and bad charsets or malformed JSON become parse errors.

Today SearchRequest.j takes and returns A0.V_2. It reads the headers from response.d and the body bytes from response.c_2. It builds the success and error results through two overloads of the same A0.V_2 constructor. Underneath, these are Volley's NetworkResponse (headers, data) and Response (success, error). So I am switching the signature to NetworkResponse in and Response<JSONObject> out, reading headers and data, and calling Response.success and Response.error(ParseError(...)).

I'm keeping the helpers V6.i_2.S for the charset and V6.i_2.R for the cache entry, since their meaning is unclear and this isn't the place to touch them. The empty-string check that yields a null JSONObject must stay. So must both catch blocks for UnsupportedEncodingException and JSONException. SearchRequest2 gets the same treatment, returning Response<JSONArray>. The base request class and any callers of j probably need to agree on these Volley types, and that still needs a look. A test should pin down three cases: a body in a non-default header charset decodes correctly, an empty body gives a successful null result, and invalid JSON or an unknown charset gives a ParseError rather than a thrown exception.